Several Glide avatar and banner loads are written in a cluttered style: resource IDs are boxed by hand and transformations are wrapped in explicit arrays. The sign-up tips dialog's circular avatar load should read like ordinary Glide usage, matching the other fragments, while rendering exactly the same image.

In SignUpTipsFragment.initViews the avatar is loaded with Glide by passing Integer.valueOf(R.mipmap.avatar_icn). The CropCircleTransformation is wrapped in a hand-built Transformation[] before going to bitmapTransform. Both are noise. load accepts the int resource ID directly. bitmapTransform is a varargs method, so a single transformation can be passed as is and Java builds the array. Behaviour is the same: the same resource loads, with the same circle crop, into the same ImageView. Once the explicit array is gone, the com.bumptech.glide.load.Transformation import has no remaining use in this file and should be dropped so it doesn't leave an unused-import warning.

I'm applying the same cleanup across ProfileFragment, PayResultTipsFragment and FindFragment so the Glide calls look consistent. In FindFragment the three two-transformation calls become plain varargs calls. There is no logic to test here. The check is that the project compiles and the avatar still shows as a circle.